Font classes that create new indirect objects ask the cross-reference table for an object number in several different ways. This file uses getObjectNumber(), and other font classes use nextObjectNumber(), getDouble() or getTrailer(). Releasing objects is just as mixed: release, releaseObject and addStream. Object numbering and removal should go through one consistent path on the xref, so that new font objects are numbered the same way everywhere and replaced streams are dropped the same way.

In Type0Font, three places take a number from the xref for a new indirect object: the constructor, which wraps the descendant FontDictionary in createIndirect; getDescendantFont, which builds a reference from the first DescendantFonts entry; and the ToUnicode path, which builds a reference around the generated cmapDict before handing its document to map.setDocument. All three use getXref().getObjectNumber() with generation 0. The sibling font classes do the same job through other calls: CidType0Font uses nextObjectNumber, EmbeddableFont uses getDouble, and EmbeddedCMap and AdobeIdentitySystemInfo use getTrailer. With that many routes, numbering is hard to follow and probably inconsistent across fonts. I am moving every allocation site onto getObjectNumberBase() so that one accessor owns the choice.

Here it is a direct substitution. Generation stays 0 and the surrounding logic is untouched, including the null check on array.get(0) and the cmapDict setup. The same effort moves release, releaseObject and the removal use of addStream onto removeObject in the other font classes. Type0Font has no release call in the parts I'm touching, but I still need to check the rest of the file and other callers for leftover getObjectNumber uses. A test should build a Type0 font with a descendant and a generated ToUnicode map, then check that the created objects get distinct, valid numbers. It should also check that replaced streams no longer appear in the xref.